Two AddSpecialRequest objects with different access tokens or different order ids count as equal and share a hash code when their special id arrays match. Requests should be equal only when the token, the order id and the special ids all match, so collections and de-duplication stop merging distinct requests.

Right now AddSpecialRequest overrides equals and hashCode because specialIds is a LongArray, and a data class would otherwise compare arrays by reference. The override goes too far, though. It checks only the array contents, and hashCode returns specialIds?.contentHashCode() or 0. That leaves access_token and orderId out completely. Two requests for different orders, or sent with different tokens, compare as equal and hash the same. Any set, map key or duplicate check that relies on them will treat them as one request.

I'll keep the hand-written override so the arrays are still compared by content. Going back to the generated data-class equality would bring back reference comparison for the array. In equals I'll compare access_token and orderId before the array block, then leave the existing null handling alone: two nulls match, and null never equals a non-null array, even an empty one. hashCode needs to combine access_token.hashCode(), orderId and the array's content hash using the usual 31 multiplier, so it stays consistent with equals. I'm assuming access_token is non-null, though calling hashCode on it directly does not depend on that, and I still need to check its declared type. A test should show that requests differing only in token or only in orderId are unequal. It should also show that requests equal in all three fields, including matching array contents in separate array instances, are equal and have equal hashes.